When a video plays to its end on a playlist screen opened from a link, its completion is not reliably reported to media tracking before the tracking session is closed. Depending on the order in which end-of-video handlers run, the close can arrive first and the completion is lost or comes too late. Across several link-opened screens, every played-out video should be tracked as play, then complete, then close. This matters because otherwise completion counts in the media analytics are unreliable.

In SimplePlaylistActivity two methods react to the same VideoOverEvent, and both are marked @Subscribe: onBillboardRefresh and onVideoCompleted. onBillboardRefresh, when the activity is not finishing, calls analytics.reset(), which probably ends the tracker session. onVideoCompleted passes the event to super.onVideoCompleted when the activity is not finishing, and that is presumably what reports completion. The event bus probably makes no promise about the order of two subscribers for one event in the same class. So on some screens the reset runs first, and the completion lands after CLOSE or is dropped.

I want the order fixed in code, not left to the bus. I will remove @Subscribe from onVideoCompleted and call it as the first step of onBillboardRefresh, so completion is always tracked before the reset. I prefer this to adding priorities or a flag, because there is then one entry point for the event and no chance of double delivery. onVideoCompleted keeps its own isActivityFinishing guard, so calling it before the outer check does not change behaviour for a finishing screen. I still need to check that nothing else relies on onVideoCompleted being subscribed directly.

The test extends the playback scenario in PlaybackTest. It finishes the current screen and opens movieclips:// links for ids 1007, 1003 and 1008 in turn. On each screen it waits for the player fragment, moves the seek bar to 950, and waits for "Just watched". It then reads the first element of each MediaTracker.CALLS entry recorded since that link opened. The previous screen's session closes as the new one opens, so the check starts at "open" and asserts that PLAY comes after it, then COMPLETE, then CLOSE.